The Hilt base for the reasons dialog is written against short, unclear names, such as a parent class `k_2`, an interface `bi.b`, and overrides like `c()`, `e()`, `E`, `D`, `o()` and `L`. Nobody can confirm from reading it that the injection and context-wrapping logic hooks into the real fragment lifecycle callbacks. The activity attach path also sets a bare field `e0` instead of going through the parent. I want this base to read and compile against the real DialogFragment and Hilt API names, so the overrides are checked, behaviour stays the same, and it matches the sibling bottom-sheet bases.

Today the class extends `k_2`, implements `bi.b`, and overrides single-letter methods. From the bodies I can tell what each one is for. `c()` lazily builds the component manager under `componentLock` with a double check. `e()` wraps the default ViewModel factory. `E(Context)` and `D(Activity)` are the two attach overloads, each injecting once behind the `injected` flag. `o()` returns the wrapped context. `L(Bundle)` clones the inflater into a `FragmentContextWrapper`. The helpers `t_2.z`, `yh.a_2.b` and `wh.a_2.a` act as a state check, a fragment factory lookup and a get-context-fix flag. Because nothing ties these names to the documented API, a reader cannot tell whether `@Override` is pinning the right callback.

The fix is to write the class in the vocabulary it already imitates. It should extend `DialogFragment` and implement `GeneratedComponentManager<Object>`, with the accessor named `generatedComponent()`. The overrides become `getDefaultViewModelProviderFactory`, both `onAttach` overloads, `getContext` and `onGetLayoutInflater`. The helpers map to `Preconditions.checkState`, `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I'm keeping every body's logic as it is: the same double-checked creation, the same null-and-flag test in `getContext`, the same one-time `ensureContext`, and the same error message text. One alternative would be to keep the old names and only add comments. I'm not doing that, because the compiler would still not check the overrides against the real parent, and the sibling bases would still be inconsistent.

The only behavioural point is the activity overload. It currently writes `this.e0 = true` instead of delegating to the parent. That field is probably the parent's "super was called" marker, so setting it directly skips whatever else the parent's `onAttach(Activity)` does. Calling `super.onAttach(activity)` first is the ordinary contract and matches the Context overload, which already delegates. I should confirm that nothing in the parent depends on the old ordering. The state check runs after super now, but it only reads `componentContext`, so the order should not matter there.

Some edge cases need to stay intact. When both overloads fire in one attach, `injected` must keep injection to a single call. Reattaching with a wrapper bound to a different activity must still fail the check. `getContext` must return null only when the parent's context is null and `isHiltParentContext` is false. `ensureContext` must capture `isHiltParentContext` only on first use. The cast to `ReasonsDialogFragment` stays, so any other subclass still fails at injection. The class comments still speak of "E and D", and those probably deserve a wording pass so they match the new names.

Other code has to move with this. The sibling bases for the collection-cancellation sheet, the drop-ship sheet and the view-component sheet get the same treatment so they all share one vocabulary. `ReasonsDialogFragment`, and anything else that calls `c()` or the old names on this base, needs a look and an update. `ReasonsDialogInjector` is unaffected apart from how it is reached.

A test should attach a `ReasonsDialogFragment` through both paths and assert that `inject` runs exactly once. It should also reattach to a different activity and expect the state check to throw with the existing message. Before attach, `getContext()` should return null. After attach it should return a `FragmentContextWrapper`, and the inflater from `onGetLayoutInflater` should carry a wrapper context. Finally, the test should confirm that the ViewModel factory comes from the Hilt fragment factory rather than the plain default.